Finding the app the user is in should return the right app on current Android. Today it returns whichever process comes first in the running-process list, which on recent versions is probably not the app on screen. The foreground app should be the one most recently moved to the front, as recorded by the system's usage history. When that history has nothing to offer, it should fall back to the first running process. Other features depend on knowing which app is in front.

Right now `AppUtils.getForegroundPackage` is pinned by a test that only checks it returns the first entry of the running-process list. On newer Android versions that list is probably restricted to the caller's own processes, so the answer is likely our own package rather than the app the user is using. The usage events from `UsageStatsManager` record when each package moves to the foreground or background. That is a more reliable signal, so I want the method to read those events first.

My plan is to query events over a recent window ending now and keep the package of the latest `MOVE_TO_FOREGROUND` event. If there are no events, because the user hasn't granted usage access or nothing happened in the window, I fall back to the existing running-process answer. The ordering needs care. A package can move to the background after another package came forward. That background event must not make it the answer, and it must not erase the newer foreground event of a different package. Taking the last foreground event by timestamp covers this. The API only exists from Android 5.0 on, so the event path probably needs a version check, with older devices keeping the process-list path. I should also check what the callers do with the result and whether the manifest already declares the usage-stats permission.

The test should cover both paths. With only running processes set, the answer stays "com.example.front". Then I add events: mail to the foreground, then maps to the foreground, then mail to the background last. The answer must be "com.example.maps". This proves that the latest foreground move wins and that a later background event from another package doesn't change it. I'll rename the test to say both things.